When a YYB recharge is re-reported at enterGame, every locally recorded order number is wiped after the loop. This happens whether or not the server accepted each report. So an order whose report fails, for example because the wallet cannot cover it yet, is forgotten and never sent again. Each order should stay recorded until its report succeeds, so later restores retry it.

Today the restore path reads the recorded orders with getYYBOrderRecord and resends each one. Then it calls ClearYYBOrderIdRecord, which drops all of them unconditionally. The report to the server goes through AKHttpUtil.SdkParentPay in YYBGet, where onFaile does nothing. A failed report is therefore lost for good. The fix is to key the removal to success. I'll add a per-order removal in YYBPayManager that reads the map, removes the one id, and writes the map back, or an empty string when nothing is left. YYBGet's onSuccess calls it with its orderId. The blanket clear after the loop goes away. Clearing only after all sends succeed would not work, because they are asynchronous and independent. Removing an id that is already gone, or removing from a null map caused by corrupt storage, does no write.

The storage is a read-modify-write, so two successes that finish close together might race. That probably still needs a look. A test should pin down several things. An unpaid recorded order must survive enterGame while the wallet is short. Once the balance covers both orders, a later enterGame must pay every order and leave the record empty.